The VIP and account state is shared across the app, but different screens read and write it under different names. The login screen and the splash startup path update what should be the same values: whether VIP was removed, the VIP state, and whether home refresh is paused. Because the names differ, it is hard to tell whether they touch the same state at all, and the validation helper's name is too vague. I want one consistent naming for this shared state and the input check, used the same way everywhere, with login behaving exactly as it does now.

Right now the login click handler trims the account and password and checks both with AccountManager.isValid before anything is sent. On success it sets AppConfig.removeVip when the status is 4 and opens RemoveVipActivity; any other status clears the flag. Unless AppConfig.skipVipSync is set, it then writes AppConfig.vipStatus. A subscribed account gets vipStatus 1 and last code 100, and the home screen is updated when HomeActivity.homeInstance is not null. Otherwise both values go to 0 and the free-time view is shown. The splash path does the same kind of work, but it has used names such as loginState and removeVipOnStart. So two screens that should agree on one VIP value probably wrote separate fields, and anything reading only one of them could see stale data.

I am putting the shared state into one AppConfig with a single name for each value: vipRemoved, vipState, homeRefreshPaused, plus removeVipPending and currentAccount. Every caller then uses these, and I rename isValid to isValidInput. I could have kept the login screen's older names and changed only the splash path to match. But names like removeVip read as commands rather than state, and skipVipSync does not say that the home screen is also left alone. So renaming everything once is clearer. The comments in the login handler have to follow the new names, or they will point at fields that no longer exist.

Behaviour in this handler must not change. The status-4 branch still sets the flag and every other status still clears it, so a stale true from an earlier login does not carry over. The null check on homeInstance stays. Other callers of the old names, such as EmailActivity and the splash path, need the same update, and I still need to check the rest of the project for them. A test should cover four cases. Status 4 sets vipRemoved and any other status clears it. A subscribed account sets vipState 1 and last code 100. A free account resets both to 0. With homeRefreshPaused set, vipState is left unchanged.